The URL-selection methods in Fund123UrlManager pick the test or sandbox endpoints by switching on the bare integers 1 and 2. A reader cannot tell which number means which environment without checking elsewhere. The selection should name the environments it refers to, so the code reads clearly and stays in step with the SDK's environment definitions. Behaviour must stay the same.

Right now hundsunFundApi, fund123OpenApi and fund123Oauth each start from the production URL in SeltadexApi. Each switches on env: case 1 selects the test URL and case 2 the sandbox URL. Any other value falls through to default. The numbers say nothing about their meaning, and they could silently drift from whatever the SDK's environment type defines. Alongside this, the wider cleanup is swapping HTTP status literals and error codes for named constants. I want the case labels to refer to Fund123SdkEnv.EnvTradeTest and Fund123SdkEnv.EnvTradeSandbox.

The switch is on an int. Those members have to be compile-time int constants, or the case labels won't compile. It's worth confirming they still equal 1 and 2, so callers passing raw ints see no change. If they are enum values instead, the approach doesn't work, and I'd have to change the parameter type, which touches every caller. I'm keeping int for that reason. The default branch and production base URLs are unchanged. A test should assert that for each method, the values 1, 2 and some other value still return the test, sandbox and production URLs respectively.